The request helpers in the loan list fragments carry misspelled, numbered names (requstData, requstData2, requstData3) that say nothing about which endpoint each one calls. Anyone reading the tab-switch, refresh and load-more handlers has to jump to each method to learn whether it loads the hot list or a category's product list. Rename these helpers in both the pager fragment and the loan fragment so that each name states what it fetches. Network behaviour, signing and paging must stay exactly as they are.

In ViewPageFragments, the switch on the tab id sends "0" to requstData2, which loads the hot section, and sends "1" through "4" to requstData3(id), which posts classify_id and page for the chosen category. The pull-to-refresh and load-more listeners branch on titleId the same way. LoanFragment has the same pair of methods plus requstData, which posts product_id to fetch the index and classification data. The names are misspelled, and the numeric suffixes carry no meaning.

I'm renaming requstData2 to requestHotList and requstData3 to requestClassifyList in both fragments, and requstData to requestIndexData in LoanFragment. I'm using the same names in both files because the two fragments do the same kind of work, and matching names make that plain. I considered pulling the shared requests into a common helper, but the two hot-list methods differ. ViewPageFragments sends the UP2 package id, while LoanFragment's hot list uses getAppPackageID, and the existing comment warns that the signed string must match what is sent. Merging them would risk changing the signature, so a plain rename is the safe scope.

Because these are private methods, every caller lives in the same file. That means the switch cases, the refresh and load-more listeners, and LoanFragment's initial three calls and its listeners all need the new names. Nothing else should change: pageNum still resets to 1 before a reload and increments only while below pageCount. There is no logic to test. A build check that nothing still refers to the old names is enough, plus a quick manual pass to confirm that tabs, refresh and paging still load.